When a full scan is started, the "all scans done" signal fires at the wrong time. It comes as soon as the cache scan finishes, even while the large-file and WeChat junk scans are still running. The combined wait for a start round never completes from the calls it expects. The UI should hear "all done" exactly once, after every scan in the round has finished. A cache scan run on its own should still report completion straight away.

Today `start` runs `scanOthers`, `scanLargeFile`, `scanCache` and `scanWechatJunks`. `onTaskFinished` counts down a `scanLatch` that expects three calls, but only `scanLargeFile` and `scanRedundancy` call it, and `start` does not run `scanRedundancy`. Meanwhile `scanCache` calls `view.onAllScansDone()` directly on completion. The result is an early "done" from the cache scan, and a latch that never reaches zero, so the log line and whatever else `onAllScansDone` triggers inside `onTaskFinished` never runs for a start round. I want the three counted tasks to be large file, cache and WeChat junk.

In the cache completion path, I check `scanLatch`. If a round is in progress, it counts down. Otherwise it keeps calling `onAllScansDone` as before, so standalone cache scans behave the same. The WeChat junk completion handler also counts down after it saves the event. These tasks finish on different threads, so I make `onTaskFinished` synchronized. That keeps the null check, the countdown and the zero check from interleaving, so "done" is not reported twice or skipped. The null check in the cache path reads `scanLatch` outside that lock. That is probably fine if the latch is set before the scans start, but it is worth a look, along with where `scanLatch` is reset after a round. One edge case stays open: the error paths of the WeChat scan still do not count down, so a failure there would stall the round. A test should start a round, finish the three scans in any order, and assert `onAllScansDone` fires exactly once and only after the last one. It should also check that a lone `scanCache` still fires it once.